The shared click-listener class that the profile screen's back button uses is named a0_2, which tells a reader nothing about its role. The screens that rely on it should refer to it by a descriptive name, so the wiring is readable without opening the class. Behaviour must stay identical.

In ProfileActivity, the back arrow iv_back_page gets a listener built as a0_2(this, 13). The same class is used across many activities, each passing a different integer that probably picks the action to run. The opaque name forces anyone reading onCreate to open the class to learn what the listener is. Renaming it to ButtonClickListener in androidx.nemosofts.material describes its role. I'm keeping the constructor shape and the integer argument, so each screen keeps its dispatch value; here that stays 13. Splitting the class into per-screen lambdas would be more invasive and would risk changing behaviour, so it doesn't belong in a pure rename.

Every importer of the class has to be updated together. That includes WebActivity, AboutUsActivity, SettingActivity, UsersListActivity and the others, or the build breaks. The listener also stays attached when the button is hidden on TV boxes, so nothing changes there. A check only needs to confirm the build compiles and that tapping back on this screen still does what it did before.